The app-driving test helper has no shared way to wait for a view that only arrives on screen as frames are drawn, such as a pager's page sliding in after a tab tap. Each test suite has grown its own copy of this wait: the marathon, coupon, media, match and venue helpers each do it, and they differ in small ways. A tap also leaves the screen one frame behind. I want the shared driver to handle this once, for every suite, so the duplicates can go and pager-driven tests behave the same everywhere.

Today `press` asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen`, idles the main looper, and refuses the touch if `getGlobalVisibleRect` fails. Neither `tap` nor the settling tap draws anything, and Robolectric draws no frames unless a test asks for one. A ViewPager that `setCurrentItem` moves only scrolls while it is drawn. So after a tab tap the new page stays beside the screen, and its rows are not reachable.

Each suite has worked around this on its own. MyRacesJobTest has a private `waitOnScreen` by id that passes 16 ms and draws the top activity's decor view. CouponJobs and MediaJobs each have a `waitOnScreen(String, Supplier<View>)` that draws the found view's root. VenueJobs has `waitForPage`, which compares the pager's scrollX to the current item. MatchFlow overrides `settle` to draw every window. These are five variants of one idea. I will put a single `waitOnScreen(what, Supplier<View>)` on AppDriver. It steps the clock 16 ms, draws a frame, and checks the view. Then the callers can use it and drop their copies.

The drawing goes into a static `drawFrame` that draws every shown window with a nonzero size, the same way MatchFlow does it. I prefer that to drawing only the found view's root, because a dialog or a second window could hold the pager. I skip zero-sized roots rather than clamping to a 1×1 bitmap, since `Bitmap.createBitmap` rejects zero sizes and an unlaid-out window has nothing to draw. Both `tap` and the settling tap end with `drawFrame`, so "the tap's work runs up to the next frame". That replaces MatchFlow's `settle` override without changing what `settle` means for the other callers.

The on-screen test becomes `onScreen`. It is the old body of `press`'s check: request the rectangle, idle, then test visibility. I add `view.isShown()` to it, because a view under a GONE parent should not count. Sharing it keeps `press` and the wait in agreement about what "reachable" means. The supplier may return null while the page is still loading, so the condition guards null before calling `onScreen`. The wait then re-fetches and returns the view, so callers get the current instance.

Other suites now reach the shared method. ClaimCouponJobTest calls `driver.waitOnScreen`, and MyRacesJobTest passes `AppDriver.find(R.id.tv_order_type_dsh)`. VenueJobs callers of `waitForPage` probably need moving too, and MatchFlow tests should still pass without their override. To pin this down, I will keep tests that tap a tab and then a row on the slid-in page: the coupon center's venue page and the orders' page. Those only pass if frames are drawn during the wait.